In the journey detail activity, the three Runnables that are posted when a share action is cancelled, completes or fails are named aRunnable, bRunnable and cRunnable. The names say nothing about which callback each one serves. Give them names that show their purpose, so the share-result handling can be filled in without mixing them up.

The activity implements the share platform callbacks onCancel, onComplete and onError. Each one posts a different Runnable to handler: onCancel posts aRunnable, onComplete posts bRunnable and onError posts cRunnable. All three run() bodies are empty for now. Because the letters carry no meaning, whoever later adds the cancel, success or error feedback has to trace the mapping by hand. Putting UI work into the wrong Runnable would be an easy slip.

I will rename them cancelRunnable, completeRunnable and errorRunnable, and update the three handler.post calls to match. Behaviour stays exactly the same. I am keeping three separate fields rather than merging them into one Runnable with a status argument. The bodies will probably differ, and this is a pure rename. The fields have default access, so other classes in the package could reference them. I still need to check for that, and for any handler.removeCallbacks uses, before renaming. There is nothing new to test. The project only needs to compile with the callbacks posting the renamed fields.